Several button handlers in this menu screen run a SELECT through the database call meant for statements that return no data. Android documents that call as unsuitable for queries, so these lookups may fail or not really run. The lookups should execute as proper queries, and every resource they open should be released, even on error. Separately, a few handlers start the same screen twice in a row, or start a screen that may already be showing. The user then gets duplicate copies on the back stack. A repeat launch should reuse the copy already on top.

Three handlers in MenuActivity2 open a writable database from a helper. Each builds a "SELECT * FROM ... WHERE name = ?" statement with one bound value and passes it to db.execSQL. The database and its helper are then closed in a finally block. The Android documentation says execSQL is not for statements that return data and points to rawQuery for SELECT. So these three lookups are calling the wrong API. Depending on the platform version, they may throw or may quietly skip doing useful work. The intent is clearly to run the lookup, so I want each one to go through rawQuery with the same SQL and binds.

rawQuery returns a Cursor, and the cursor is lazy. The statement is not actually stepped until the cursor is touched. I'll call getCount() on it so the query really executes, then close the cursor in its own try/finally nested inside the existing one. That keeps the order right: the cursor closes first, then db.close(), then dbHelper.close(), and the database and helper still close if the query or the cursor close throws. The result itself isn't used anywhere, so getCount() is the cheapest way to force execution without inventing logic around the rows. I'll need the Cursor import. The comment in the first block still mentions execSQL. It is only prose, but it should probably be reworded at some point.

The second problem is about activity launches. In one handler, a comment notes that a second startActivity for ZsuuhevwlkzundhezgActivity follows one just above it. It also says that, unless the manifest's launch mode says otherwise, each call pushes its own instance. Another handler starts QvoahwpenxvhwogpbActivity again at the end of the method, after both database updates, and the comment there says it is the same activity started at the top of that method. The WrpdkedizgmdmwbgzghjaActivity start is probably a similar repeat, though I still need to check that. Rather than change each manifest entry's launch mode, I'll add FLAG_ACTIVITY_SINGLE_TOP to these intents. A manifest launch mode would alter every launch of those activities from anywhere in the app. The flag scopes the behaviour to exactly these repeat calls. I'll also rewrite the first comment so it describes single-top reuse.

There are edge cases. Single-top only reuses the instance if it is at the top of the task. If something else sits above it, a new instance is still created, which is acceptable. When it does reuse the instance, the target gets onNewIntent instead of onCreate. Those three activities still need a look to confirm they don't rely on onCreate running per launch. Back-to-back starts in one handler are processed in order, so the first launch should be on top when the second arrives, but that is probably worth verifying on a device.

For tests, I want to pin down several things. Each of the three handlers should execute its SELECT through a query without throwing. The cursor should be closed before the database. The database and helper should still be closed when the query fails. Triggering a handler with a double start should leave only one instance of the target activity on the back stack.